Two map bugs need fixing. First, when a courier navigates to a stop that has no coordinates (confirming the "无经纬度信息" prompt and entering the address by hand), tapping "到达" does not finish that stop: it stays in the list and the wrong order, or none, is opened. Second, an order first seen on the pickup map and then picked up appears on the delivery map at the sender's position instead of the receiver's. Couriers are sent to the wrong place.

In MapLocationList, the confirm handler of the "无经纬度信息" popup copies `dao.getAddress()` to the clipboard and opens the AMap route page with an empty `AmapNaviParams`. It never records which stop is being navigated to. `navigationDao` is what the arrival callback probably uses to finish the stop and open its detail. That callback then acts on whatever was stored earlier, or on nothing. The fix is to assign `navigationDao = dao` in that branch, as the normal branch probably does. A test should tap the FOOD row, confirm the popup, press "到达", and check two things: FOOD leaves the rows, and the next started activity carries `key_default` 1007.

OrderEntity caches its `LatLng` on the first `getLocation` call. The type decides between sender and receiver coordinates, and `setType` currently only changes the type. So an entity that was shown on the pickup map with type "receipt" keeps the sender point after it is picked up and switched to delivery. I could drop the cache entirely, but the comment says that a coordinate change does not move an existing marker. The smaller fix is to null `location` in `setType`, so the point is rebuilt for the new type, while `clear()` keeps type and location. I will update the field and method comments to match; `getMessage` already follows the type on every call.

The second test opens the pickup map first, then picks up 1001 through the detail float button, the confirm dialogs and the goods-size sheet. It waits for local status 2, opens "派件定位", and asserts that every item in the "1001" cluster sits at its order's `getReceiver_lat`.